After returning to an order list that had loaded several pages, scrolling further loads rows already on screen, because the refreshed first page holds all of them while paging thinks only one page is loaded. A refresh with no rows also asks for a page of size 0. Load-more should continue after the rows already shown, with no duplicates.

On resume, these list fragments reload page 1 with the page size set to the current row count, so 30 rows come back in one response. In `initJsonData`, page 1 clears `mOrderListData` and sets `loadMoreRefreshUtils.pageIndex` to 1. The next load-more then asks for page 2 at the normal `pageSize`, which repeats rows already in the list. The fix is to set `pageIndex` to the number of pages the first response really holds. That is the ceiling of the `ReturnValue` length over `pageSize`, kept at least 1 so a null or empty array still counts as page 1. I prefer this to splitting the refresh into several normal-size requests, because the single large request already keeps the rows and scroll state. The same change is needed in `OrderSupplierFragment.getOrderData`.

The sibling fragments call `getRefreshOrder(mOrderListData.size())`, which sends a page size of 0 when the list is empty. They should send at least `pageSize`. The empty-state check here uses `mOrderAdapter.getItemCount()`, which can probably count header views, such as an earlier no-data header, or lag behind the cleared list. Checking `mOrderListData.size()` matches the data that was just cleared. A test should pin these cases: after a 30-row refresh, the next load-more requests page 4. A 23-row refresh maps to page 3. An empty response still shows the no-data header.